The success callbacks in the account code give misleading names to the arguments of HttpCallback.onSuccess. The third argument is called reqParams, which reads as the outgoing request parameters, yet elsewhere in the app it is shown to users as the server's message. The raw body and the parsed result use generic names (response, obj) that other call sites spell differently. Readers can easily pick the wrong argument. I want these callbacks named consistently with the rest of the app, making clear which argument is the raw body, the message and the parsed result, without any change in behaviour.

In this class, every onSuccess override takes (statusCode, response, reqParams, obj). The bodies I care about (the user-signature fetch, logout and user-info) ignore the typed obj and parse the raw string themselves. They either build a JSONObject from it or hand it to Gson as UserInfoResult. The medal-message callback has an empty body. None of them reads the third argument. Its name still suggests it echoes the request, though. Other callers, such as the PK mode manager and the comment delete handler, show the same position to the user as a toast. That makes it the server's message, so reqParams is simply wrong. The generic names also leave the comment in the signature fetch talking about "the typed obj argument".

I am renaming, not restructuring. The scheme I'm using elsewhere is statusCode, responseString, message, and then the parsed bean. Here the bean becomes response, so the raw-string null checks and parses switch to responseString. The comment about parsing by hand should say "the typed response argument". I could also switch these callers to the typed result now, since it is already there. That would change how codes like 200, 5201 and 4101 are found and is a separate decision. Keeping the hand parsing means behaviour stays exactly the same.

Java does not allow a local variable with the same name as a parameter in the same method. So I have to check each body for existing locals named message or response. The comment fragment had a local called message and needed serverMessage instead. If I miss one, the compiler will catch it, but I would rather pick the name deliberately. MainTabActivity's user-info callback swapped responseString and responseString2 in its signature. The rename there must keep pointing the token-helper fallback at the raw body.

The main thing to confirm is that nothing behaves differently. The project has to compile. The signature path should still dispatch on 200 versus 5201 versus other codes from the raw string. Logout should still call AppUtils.handleLogout on code "200". User info should still detect 4101 through UserInfoResult. A small check that feeds each callback a known raw body would guard against a rename landing on the wrong argument.